The ValidationApi interface names its parameters misleadingly. getValidationStatus calls its id operationId, and getOperationValidationStatus takes a currentVersion, though both values are validation ids. The names and KDoc should say what callers actually pass, so nobody sends the wrong id.

In ValidationApi, getValidationStatus takes a parameter called operationId. The value it is polled with is a validation id. getOperationValidationStatus takes operationId plus a second String called currentVersion, and its KDoc says currentVersion may be null. That second value is also a validation id, so "currentVersion" points readers at the wrong concept. I rename the first to validationId and the second to validationId, and update the KDoc to match. getValidationSignatureInfo keeps operationId because it really is keyed by operation.

Signatures and types stay the same, so implementations still compile. Kotlin warns when an override's parameter names differ from the interface's, though, and any named-argument call sites would break, so I need to check implementers and callers. The KDoc says the value may be null while the type is a non-null String. I leave that mismatch as is for now and note it for later. No behaviour changes, so no new test is needed.